The lite passport fragments have been moved onto a reworked base fragment and pingback helper API. Hooks and helpers were renamed there, and the verify-phone screen still uses the old names, so it no longer builds. This screen needs to follow the same API as its siblings, such as the SMS-verify fragment. It should then compile again and behave exactly as before: Back closes the host, SMS codes are sent with or without a slide token, failures are reported, and the code page opens with the phone number, area code and page action.

The base fragment's overridable hooks and helpers have new names. The old login-type getter, back-key callback, back helper, view-creation method, layout wrapper and SMS-type getter are now getTitleKey, handleBackKey, finishHostActivity, createContentView(Bundle), wrapView and getTitleResId. On the pingback helper, the failure-reporting call AltPingbackSender.sendFailed becomes sendPsprtPingback. This fragment still overrides and calls the old names. That breaks it in two ways: its @Override annotations fail, and its calls point at methods that no longer exist. The sibling SMS-verify fragment is being moved over in the same way, so I mirror the mapping it uses.

The work is a pure rename. getTitleKey keeps returning presenter.getLayoutResId(). The back hook now calls finishHostActivity, which probably does what goBack did; that is worth a check in the base class. The view-creation override still builds the content view, creates the presenter through LiteAccountDelegate, reports the page show, attaches the presenter and returns the wrapped view. One edge case needs care. The new override createContentView(Bundle) sits next to this class's existing no-arg createContentView(), and the override calls it. The two are distinct overloads, so the inner call must stay argument-less or it will recurse.

I keep the send paths as they are: sendSmsCodeWithVcode with slideToken when fromSlide is set, and sendSmsCode otherwise. I only swap the getter that supplies the first argument. The name getTitleResId is unclear for an SMS type, so I should confirm it still returns the same value the old getter did. In the failure callback, the code still goes through the renamed pingback call. The P00223 branch still routes to slide inspection with request code 1501 when checkEnvResult.getLevel() != 3, and it now uses getTitleKey for the keyboard height. On success, "page_action_vcode" is filled from getTitleKey.

Other subclasses of the base fragment, and any other callers of the old pingback method, must move too. The activity's lite-dialog back dispatch is also renamed. Tests should pin down several things. Back finishes the host. The slide and non-slide sends pass the same type value as before. A failure records the pingback with the returned code. P00223 at a level other than 3 opens slide inspection with 1501, and other failures show a toast. The success bundle carries phoneNumber, areaCode and page_action_vcode, and auto login is turned off.